The scripted app driver runs the app against stub servers (clock LAN server, cloud, weather, backend), but nothing simulates a clock reachable over Bluetooth LE. Flows that pair with the clock over BLE or hand it Wi‑Fi settings have nothing to talk to. Those flows should work end to end in the driver, and Wi‑Fi details sent to the clock should show up in the simulated clock's state.

Today AppDriver builds and sets up AppActivity with Robolectric, settles it, prints the screen outline and then replays the script line by line. The clock exists only through the stubs it already imports, such as ClockLanServer and ClockState, so any code path that looks for the clock over Bluetooth finds nothing. My plan is to start a BleClockPeer right after the activity is set up and before the first settle. I give it the same name and MAC that ClockState already holds (state.name, with state.mac as the Wi‑Fi MAC), so the BLE clock and the LAN clock look like one device. I wire its onWifi callback to state::setWifi so credentials sent over BLE change the shared state instead of living in a second model.

Starting it before settle() probably matters, so the first screen outline already reflects a clock that can be discovered. The peer needs to live in a stubs.clock file next to the other stubs, and its start() has to return the peer so onWifi can be set on it. The skill pages are also getting a connection hint that opens the device tab, which is where the BLE add flow probably begins. A test script should scan for the clock, send Wi‑Fi settings, and then confirm that ClockState shows the new Wi‑Fi.